Several Compose screens import shared helpers under local aliases. LifecycleEventEffect appears as LifecycleEffect in one file and as OnLifecycleEvent in others. This makes call sites hard to search and confusing to read. Each screen should refer to these helpers by their real names.

In this settings screen, app.ui.LifecycleEventEffect is imported under the alias LifecycleEffect. The ON_RESUME tracking block calls it by that name. Other screens alias the same function as OnLifecycleEvent, so searching for the real name misses call sites. It also looks as if there were two different helpers. I'll drop the alias and call LifecycleEventEffect directly. The lambda keeps its signature and the ON_RESUME branch stays as it is, so nothing changes at runtime.

The other alias option would be to settle on one shared alias everywhere. That still hides the real name, so the plain import is better. The same cleanup belongs in the sibling screens. Those cover OnLifecycleEvent, aliases for LoadingScreen, CommonAppBarPadded and collectInLaunchedEffect, and IconSize aliased as TextSize or AppTextStyle. In each file I'll check that the unaliased name doesn't clash with a local symbol. Since behaviour stays the same, a successful compile plus the existing screen tests should be enough.